Upload entries across the fragments and the upload list adapter are driven by bare integers. State is 22, 33, 44 or 55, and source type is 1, 2 or 3. Anyone reading the code has to decode these numbers from comments, and a typo would compile silently. The goal is to give every state and type a readable name in one shared place and use those names everywhere. Behaviour should not change at all.

In this business details fragment, each new upload entry gets state 44 with progress 0. Its type is 2 when it is picked from the gallery and 1 when it comes from the camera via handleCapturedImage. The upload error callback sets state 33 before it shows "Error uploading file..". The same numbers show up in other places. The pest control and delivery check fragments test for 55 to decide whether saving is blocked and which URLs get sent, and they use type 3 for PDFs. FileUploadAdapter picks the row styling by matching 22, 33, 44 and 55. The values are only meaningful through comments, so they can drift apart between files.

I'll keep the integers exactly as they are and give them names on FileUploadViewModel itself: STATE_QUEUED, STATE_UPLOADING, STATE_ERROR, STATE_FINISHED, TYPE_CAMERA, TYPE_GALLERY and TYPE_DOCUMENT. I'm not switching to an enum, because the Java adapter reads getState() as an int and the existing checks compare ints. An enum would mean a wider refactor, and that risks changing behaviour. The names have to be reachable from both Kotlin and Java, so the declaration in FileUploadViewModel still needs a look. Every literal in the three fragments and the adapter should be replaced in the same pass. Tests should check that each constant keeps its old value, that a failed upload still keeps saving blocked, and that only finished entries with a URL are sent.